PrimeMembershipViewModel declares its primeMembershipLiveData field and the return type of getPrimeMembershipLiveData as androidx.lifecycle.f0_2. That name is unclear, and the rest of the codebase is moving to the standard MutableLiveData. This view model should expose the usual mutable LiveData type so that observers across the app agree on one type.

Right now the view model holds its membership state in a public final androidx.lifecycle.f0_2<PrimeMemberShipModel>, and the getter hands back that same type. Related files are dropping f0_2 for MutableLiveData. SingleLiveEvent will extend MutableLiveData, KBaseViewModelFragment's setApiStateObservers will take MutableLiveData parameters and call observe, and the Kotlin view models will build MutableLiveData. If this class alone keeps f0_2, its callers would be working with a type that differs from everyone else's, so it should follow the same swap.

The fix is a type change on two declarations: the field, including its initializer, and the getter's return type. I'll keep the field public and the getter's name unchanged so existing callers still compile. The javadoc about which model is assigned stays accurate because behaviour does not change. I still need to check callers of getPrimeMembershipLiveData to confirm none depend on f0_2-specific method names such as j. A test should check that the model posted for guests and for other non-members after the cart-details reply still reaches an observer.